On the order detail screen, a customer can tap "更换师傅" to change masters before hiring (before payment). They pick a reason, such as "师傅未按时上门", and can attach photos. The photos are never uploaded in this case. The request skips straight to the complaint-and-release step, so the evidence the customer attached is lost. When photos are attached, they should be uploaded first, and only then should the change request be sent. The platform should record the complaint reason, release the current master, and show "提交成功，平台已安排重新派单".

In HuanshifuActivity, the submit handler has an earlier branch that builds a map with isIntervention and the typed reason and calls changeWorker. Every other case falls into the final else, which calls ComplainAndCleanProvider directly. selectList2, which holds the photos picked through the picture selector, is never looked at on that path. So for a pre-hire change with photos attached, the images are silently dropped and the complaint goes out without them.

My fix is a new branch placed before that final else. When selectList2 is non-empty, it calls UploadFile on each item's compress path. The actual submission then has to happen from UploadFile once every image has finished uploading, not once per image. I still need to check how UploadFile currently counts completed uploads and what it calls afterwards. I'd rather reuse that existing upload-then-submit flow than upload inline and submit right away, because uploads are asynchronous and submitting early would race them. I keep the existing no-photo path unchanged so that case behaves exactly as before. Edge cases to watch: a failed upload should not trigger a submit with partial photos, and the completion counter must not fire early when several images are picked.

The test builds a pre-pay order with orderType 0 and an assigned locksmithPhone, and enables the Change_Worker_BeforePay button. It opens the change screen from "更换师傅" and delivers one picked JPEG through onActivityResult with extra_result_media. It then chooses "师傅未按时上门" from the reason dialog and taps tv_lijitijiao. It checks three things. The backend's changeWorker record carries complainTypeId "1". locksmithPhone becomes null, meaning the master was released. Finally, the success dialog text "提交成功，平台已安排重新派单" appears. Together these show that the photo path reaches a full submission.